The RxJava error-routing consumer does not build. Its heartbeat branch calls a tracker method that does not match the real heartbeat error handler, and the handlers it routes to can throw checked exceptions that accept does not declare. Heartbeat errors need to reach the tracker's existing handler again.

ThrowableRouterConsumer.accept switches on selector. Cases 0 and 1 log through Logger.logException. Case 2 forwards heartbeat errors to NucleiAnalyticsTracker.emitHeartbeatError. The default sends everything else to CouponsListingController.logSelectionFailureQuietly. The tracker's real handler is onHeartbeatError. It is currently private and declared throws Exception, so the call has to target that name and the method has to become public in the tracker. The other consumers in this family, ErrorActionConsumer, RecentSearchErrorConsumer and ErrorLogConsumer, need the same treatment against their own handlers.

Since the real handler declares throws Exception, accept must declare it too. RxJava's Consumer.accept permits that, so there is no need for a try/catch that would only swallow or rewrap the error. I still need to check whether logSelectionFailureQuietly also throws checked exceptions and whether it is visible. The cast to Throwable stays in place, so a non-Throwable value still fails. A test should confirm that selector 2 reaches onHeartbeatError and that the other selectors still log as before.